The conversation screen and its message list load profile and item images through oddly named Glide overloads, `load_4` and `load_5`, instead of the standard `load`. Image loading there should go through the normal `load` call so the code reads clearly and stays consistent with the generated Glide API.

Right now HellotalkConversationActivity loads the member's profile picture with `GlideApp.with(this).load_4(imageUrl)`, followed by circleCrop, a placeholder and DiskCacheStrategy.ALL. The adapter uses the same `load_4` pattern for profile images. For item and guide images it uses `load_5`, both on `mItemImageRequestBuilder` and on builders that carry a listener. The meaning of these numbered names is unclear. Every call site passes a String URL, so the plain `load(String)` overload should resolve to the same request without changing behavior.

I'll replace each `load_4` and `load_5` with `load` and leave the rest of each chain alone. That keeps the crop, placeholder, caching and listeners as they are. Adding wrapper helpers would only keep the confusing names around. Other modules may still call the numbered variants, so I should search the project for them. To check the result, the screens should still show circular profile images with the placeholder, and item images should still get their resized layout params.